The mine-tab job tests reset the tap throttle's remembered last-click time by reflection before every test. That makes them lean on a private field instead of spacing taps the way a person does. The QR code test also taps the close button straight after reading the code. Its final check only asks whether the top activity is still the main screen, which is true whether or not the code's popup actually went away. I want these tests to behave like a real user and to prove that closing the QR code returns to the screen itself.

Today `startServer` calls `Phone.forgetLastClick()`, which zeroes the static `lastClickTime` in `OnMultiClickListener` so the first tap of a test is never swallowed. The helper is going away, and `Phone.pause()` now advances both the looper clock and the wall clock by a second. Its new comment says `OnMultiClickListener` drops taps within 1 s, and advancing only the looper clock was probably not enough for it. So the right fix is to pause where a user would pause, not to reach into private state. `startServer` then no longer needs `throws Exception`.

The QR test is where this matters. After decoding the bitmap it taps `close_image` immediately, and that tap can fall inside the one-second window of the previous tap and be dropped. I pause before that tap. The old assertion compared `phone.top().getClass()` with `MainActivity`, but closing a popup does not change the top activity, so the test passed even if the popup stayed up. I assert instead that the window the phone is currently showing is the top activity's decor view. That pins down that the popup's window is gone, not merely that no navigation happened. The whole test now costs a real second per pause, which is an acceptable price for honest timing.

While I'm here I import `Arrays` and `MessageCenterAdapter` instead of spelling out fully qualified names in the read-state test, and I drop the unused `ShadowToast` import. Other tests that leaned on the reset probably need a pause before any tap that follows closely on another. That still needs a look across the suite, and `StartApp` now pauses after each step rather than before.